Several local variables and parameters in the main activity have names that are misspelled, generic or misleading, and this makes the WebView and sharing code hard to follow. In the share routine the variable called the thumbnail URL actually holds the page link and the one called "url" holds the thumbnail. A helper returns the version name in a variable called a version code. The title callback uses a name that is a typo of a field. The goal is to rename these so each name says what it holds, with no change in behavior.

The title callback in the WebView client reads the page address into `currentqUrl`. That name is a typo and sits right next to the real field `currentUrl`, which `onPageStarted` assigns. Someone skimming could easily mix the two up. The local only holds the address returned by `webView.getUrl()`, and it drives the home, user-center and generic `.demo.example` branches. I'll call it `pageUrl`. The overridden `onPageStarted` and `onPageFinished` take a parameter named `s`, which tells the reader nothing, so I'm renaming it to `url` and passing it through the same way to `super` and into `currentUrl`.

The share routine is the worst case. `thumb_url` is set from `webView.getUrl()` and goes into `new UMWeb(...)` as the link. `url` comes from title segment 3, or segment 6 when segment 4 has no `#`, and goes into `UMImage` as the thumbnail. The names are the wrong way round. The SINA branch that swaps `_120.jpg` for `_640o.jpg` is really changing the thumbnail, even though it reads as if it changes the link. I'll rename them to `pageUrl` and `thumbUrl` and call the image `thumb` instead of `ims`. Every assignment and use stays the same, so the link and the image go to exactly the same places as before. I considered swapping the values to match the old names. That would change what gets shared and would be wrong, so only the names change.

The canvas interception block strips the canvas prefixes into `temp`, parses it into `result`, and takes the path as `image`. I'll name these `fileUrl`, `fileUri` and `imagePath`. The null check, the `isImageFile` check and the `FileInputStream` opened on that path all stay the same. In `getAppVersion`, the variable `versionCode` holds `versionName` from the package info, so it becomes `versionName`. The empty-string default and fallback stay. In `openMarketWithTarget`, the third parameter is the store app passed to `intent.setPackage`, not the target app, so `marketPackage` describes it better than `appPackage`. Since this is a method parameter, callers that pass it by position are not affected. `ShareResultListener`'s constructor argument `alertLoginActivity` is an odd name for what is just the activity, so it becomes `activity`. I'll also give `WeakReference` a diamond so the raw-type unchecked warning goes away. The stored reference does not change.

The main risk is name collisions and shadowing. In `onReceivedTitle` I need to confirm nothing else in that method already declares `pageUrl`. In the share method I need to make sure `pageUrl` and `thumbUrl` are not declared elsewhere in that scope. In the interception method, `url` is already the request string, which is why the new locals must not reuse that name. `onPageStarted` still has a parameter named `webView` that shadows the field, and I'm leaving that alone. Inside that method it is the same view anyway.

Nothing outside this file should need to change. All renamed items are locals, parameters, or a constructor argument of a private nested class. I'll still search the project for any reflective or string-based reference, which is probably not there.

A test should confirm behavior is unchanged. Sharing should use the current page address as the web link and the correct title segment as the thumbnail, including the SINA image-size replacement. `getAppVersion` should return the installed version name, or an empty string on failure. `openMarketWithTarget` should set the intent package only when a market package is given. Canvas requests for non-image paths should still return null. A clean compile with no new warnings is the basic check.